The follow-topic screen builds three topic adapters, for followed, published and replied topics, by passing the bare integers 0, 1 and 2. A comment has to explain which number means which page. The local drawable for the "here" icon beside the subtitle is named just `d`. This is hard to read and easy to break: a swapped number quietly loads the wrong list. Each adapter's kind should be named at the call site in words, and the icon variable should say what it holds. Behaviour must stay exactly the same.

In `CommunityFollowTopicFragment` the subtitle icon is loaded into a `Drawable` called `d`, bounded to a 16dp square, and attached with `setCompoundDrawables`. The padding is 4dp. Further down, three `CommunityTopicAdapter` instances are built for the follow, publish and reply lists. They differ only in their list, refresh view, and a literal int of 0, 1 or 2. The comment above them says these ints follow the pager order of the three pages. The code itself carries none of that meaning, so a reader has to trust the comment.

The fix I want is to use named constants on the adapter, `TYPE_FOLLOW`, `TYPE_PUBLISH` and `TYPE_REPLY`, in place of the literals. The adapter is what reads the value, so the names belong there and not in the fragment. I could add an enum, but that would change the constructor signature and whatever inside the adapter switches on the int. Constants holding the same values keep everything binary-compatible. The values must stay 0, 1 and 2 in that order, because the comment ties them to pager positions and the adapter probably compares against them. I still need to check the adapter's internals to confirm it only uses the value as a type switch or request parameter. Renaming `d` to `hereIcon` is a pure local rename. The bounds, padding and compound-drawable call stay as they are.

The same patterns recur elsewhere, so I'll treat them together. `CommunityFollowRankFragment` has the same `d` icon code. `CommunityMessageFragment` passes 0 and 1 to `CommunityMessageAdapter` for personal and system messages. `CommunityMainRankFragment` passes 0 and 1 to `CommunityRankAdapter` for battle and wealth. There the comment notes the type is what comes back through `onChange` and `onGetMessage`, not the page index. Each of those adapters needs matching constants defined with the same values. Any callback that compares the type against literals is worth a look, so it can use the constants too.

No behaviour should change, so a test only needs to pin down the values. `CommunityTopicAdapter.TYPE_FOLLOW`, `TYPE_PUBLISH` and `TYPE_REPLY` should equal 0, 1 and 2. The message constants should equal 0 and 1, and the rank constants 0 and 1. A quick manual check that each tab still loads its own list, and the icon still renders at 16dp, covers the rest.